On devices below Android 13, the dashboard activity and the floating view service register their broadcast receivers for direction hire, shuttle, locale change and service updates without any export restriction. Any app on the device can therefore deliver these actions to them. Only Android 13 and later currently limits them to the app's own broadcasts. The receivers should accept broadcasts only from inside the app on every supported Android version, so older devices behave the same as newer ones.

In `registerReceivers`, the API 33+ branch passes `Context.RECEIVER_NOT_EXPORTED`. The else branch uses the two-argument `registerReceiver` for `directionalReceiver`, `shuttleReceiver` and `localeReceiver`. The floating view service does the same for `updateReceiver`. On older platforms that two-argument form leaves the receiver reachable by any sender. The export flag simply does not exist there, so the gap is in the fallback path, not in the newer one.

I could add a custom signature permission myself and use the four-argument permission overload. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already does that on old versions, though. It attaches the app's own `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, so only senders holding it get through, and it defers to the real flag on new ones. That keeps the call shape parallel to the API 33 branch. I'll keep the explicit version check rather than collapsing both branches into one call, so the newer path stays exactly as it is. The comment above `registerReceivers` needs updating to describe the new fallback. The service file needs the same change and the `ContextCompat` import. Whether the app's own `sendBroadcast` calls still arrive without change needs a look. They probably do, since the app holds its own permission.

A test should run on a pre-33 device or emulator. It should confirm that each of these actions, sent from within the app, still reaches its receiver. The same action sent from outside the app, for example from the shell or another package, should no longer trigger it. On 33+ behaviour should be unchanged.